The shared test base can only wait up to a fixed 15 seconds and fail the test on timeout. New push-notification tests need two more things. They must check that a notification does not appear, which means waiting briefly and getting a yes/no answer instead of a failure. They also need to reach the controller of an already running activity, so they can deliver what the system would, such as a new intent after a notification tap.

Today waitFor idles the main looper in a loop until the condition holds. It sleeps 20 ms between checks, and after 15000 ms it calls fail("timed out"). An interrupt makes it return quietly. That works for positive waits, but a push test that expects no notification would always fail or hang for 15 seconds. So I am adding an overload that takes a timeout in ms and returns a boolean. The existing waitFor becomes a thin wrapper that fails when the overload returns false, which keeps every current caller unchanged. An interrupt now returns false, so the wrapper fails on it rather than passing silently. That is stricter, and probably better. The push helper can use the overload with 3000 ms and decide for itself whether a null notification is expected.

For the tap test, I also need the ActivityController behind a live activity, for example to call newIntent on the running main screen. The base already keeps a running list of controllers, so controllerOf just scans it for the one whose get() is the activity, and returns null if none matches. Tests should pin down that a disabled setting yields no notification within the short wait.